The language settings screen still goes through the old shared-preferences helper. That helper mixes two access styles: some calls pass a context and others rely on a hidden global one. The screen also reaches the application object through an accessor the rest of the app is moving away from. The screen should read and write the saved language, the saved country and the stored system language through the same context-based preference access as the rest of the app, so the chosen language reliably sticks and shows as checked. What users see on this screen should not change.

Today LanguagesActivity reads the saved language and country with SpUtils.getString(this, key). For the fallback it reads "system_language" with SpUtils.getValue, which takes no context. When clearing the choice it writes with SpUtils.putString, also without a context. So in one screen there are two access styles, and the context-less ones depend on some global context inside the helper. That is the inconsistency I want gone. The screen also calls MeetApplication.getContext() in two places: when it applies the locale to the application, and when it builds the intent back to ConnectActivity on save.

I am moving every preference call here onto PrefUtils, with the activity passed as the context. LocaleUtils.changeLocale already persists through PrefUtils.putString(context, …) under LanguageConstants' keys, so after this the reads, the explicit clearing and the persisting inside changeLocale all go through the same helper. For the application-wide locale update and the ConnectActivity intent I use MeetApplication.getInstance(). I could leave SpUtils in place and only rename, but then getValue would keep hiding where its context comes from, and that is exactly the behaviour to drop.

The system-language fallback is the edge case that needs the most care. I still need to check that whatever writes "system_language" writes to the store PrefUtils reads from. Otherwise an empty saved choice would always fall through to English, even on a Chinese system. The rest stays as it is. Both keys are set to empty strings when language and country are both empty. The row only shows as checked from saved values when both are non-empty. The save case still falls through to default. Other callers of SpUtils and of MeetApplication.getContext() elsewhere need a look so the helpers stay consistent.

A test should pin down three things. With no saved choice and "system_language" set to "zh", the Chinese row is checked; any other value checks English. Choosing a language persists its language and country codes, and they are read back on the next open. The clearing path leaves both keys empty.